The getChildren overrides in several model classes, FixedBinsModel among them, collect their child objects into a local variable named "keys". The name is misleading because the collection holds child objects, not keys. It should be renamed to reflect what it holds, with no change in behaviour.

In FixedBinsModel.getChildren I copy super.getChildren() into a Vector. Then, depending on the selected BinSpecificationOption type, I append either the geometric bin parameters (GEOMETRIC) or the user-specified bin parameters (SPECIFIED), and return the vector. The local is called "keys", which suggests map keys or identifiers, but the method returns the child objects themselves. Anyone reading it could be misled about what the collection holds. The same pattern appears in FunctionalGroupCompositionMethod, HRICSchemeParameters and ContactAngleProfile, so I am renaming it to "objects" in all of them for consistency.

This is a pure local rename. The ordering stays the same (inherited children first, then the extra child), the branch conditions stay the same, and so does the return type. I am leaving the raw `new Vector(...)` in HRICSchemeParameters as it is, because that is out of scope. No new tests are needed. Existing tests of the children list should still pass, including checks that the right parameter child is present only for the matching option.